The settings dialog on the home screen is built inline inside the home screen function. It cannot recompose by itself, and the existing restart lambda that is meant to redraw it, MenuScreenLambda, expects field types (ValueLambda, ContentSlot, SourceState) that do not match the dialog's real inputs. I want the settings dialog to be a self-contained composable with its own restart path. Its content, the dialog's dismiss behaviour and the Close button must stay the same, so that a change to a setting redraws only the dialog and not the whole home screen.

Today `m` handles `showSettings` by building an `AlertDialog` directly. It creates a `close` lambda that clears `showSettings`, uses it both as the dismiss callback and inside a `J_2.f` button styled with `textStyle5`, and fills the body through `g_2.b(composer, -1548243195, SafeAreaContent(...))`. It passes the raw callbacks, cast to `B.C0_2`. No composer group or restart scope surrounds any of this, so the dialog can only recompose as part of the home screen. Meanwhile `MenuScreenLambda` expects `ThemeOption`, `SourceState`, `ValueLambda` and `ContentSlot`, which do not fit the theme mode and callbacks the dialog actually uses.

I am moving the dialog into a `MenuScreen` function next to `MenuContent`. It opens a group with `composer.T(-1548243196)`, builds the same `AlertDialog` body with the same keys and styles, and registers `MenuScreenLambda` through `composer.t()?.d`. The button becomes a `textButton` call with `onClose` and `textStyle5`. I considered keeping the inline code and only fixing the lambda's types, but nothing would call that lambda then. A separate function is the only way to get a real restart scope.

The callbacks travel as `y0_2` wrappers, built with `y0_2(22, …)` at the call site. The meaning of the 22 is unclear to me. The body unwraps each with `.b as C0_2` before handing it to `SafeAreaContent`. `MenuScreenLambda` must switch to `y0_2`, `e0_2` and `ThemeMode`. Several neighbouring parameters share the `y0_2` type, so a swapped argument would still compile. A test should open settings and then check that each control fires its own callback, that Close and dismissal both clear `showSettings`, and that Clear recent still calls `onClearRecents`.